The fixed deposit routines keep their working values in misleading variables. The count of whole compounding cycles is called `yr` in one place and `mvaltmr` in another. The count of leftover periods is called `qtr`, even when the periods are months or days. Periods-per-year is `periodyears` in the report. The compounding selection is misspelled `compountingint`. This makes the maturity, principal, rate and report code hard to compare and easy to get wrong when editing. Every routine should use the same descriptive names for the same quantities, and nothing the user sees or computes should change.

Three routines and the PDF report share one idea. When the period unit is at least as fine as the compounding interval (`periodsperyear >= intinterval`), the period count splits into whole compounding cycles, computed as Floor(periodcount / (periodsperyear / intinterval)), and the periods left after them. Whole cycles compound, and the leftover periods earn simple interest at the yearly rate divided by periodsperyear. The maturity, principal and rate routines hold these two numbers in `_yr` and `_qtr`. The report holds them in `_mvaltmr` and `_qtr` and calls periods-per-year `_periodyears`. Neither `yr` nor `qtr` means what its name says. With Months and Quarterly, `yr` holds quarters and `qtr` holds months. That is the confusion I want to remove.

I will use `_cycles` for the whole-cycle count and `_leftover` for the remainder in every routine. These words already appear in the comments, which talk of "full compounding cycles" and "leftover periods", so the code will finally read like its own explanation. In the report I will rename `_periodyears` to `_periodsperyear` to match the other routines. I will fix `_compountingint` to `_compoundingint` in its declaration, its two assignments, the switch and the HTML row. `_mvalrem` is a counter that steps through the leftover-period rows, so I will call it `_leftoverrow`. The comment that names it has to change too, or it will point to a variable that no longer exists.

The routine that solves for the period is different and needs care. There `_yr` is a double that can hold a fractional cycle count. The code tests `_yr - Floor(_yr) > 0` and compounds over Floor(_yr). Calling it `_cycles` would hide that it is not a whole number, so I will leave `_yr` and `_cl` as they are there. I will only rename that routine's `_qtr`, a double holding the leftover periods added to the period count, to `_leftover`. Its double type and its Floor call stay the same.

I will do this by plain renaming, with no new helper that computes cycles and leftover in one place. A helper would be the tidier design, because the same two Floor expressions repeat in four places. But it would change the structure of code that mixes int casts and double division in slightly different ways in each copy, such as `(_periodcount)-(...)` in one routine and `_periodcount-...` in the others. A pure rename keeps every expression and cast exactly as it is, so it cannot change any result. Pulling the logic into a helper can be a separate step.

There are a few things to check. The report already has a `_periodsperyear` or `_cycles` local? I need to confirm that neither name already exists there before I reuse it. Every read and write of the old names in the while loops, the `_i %` test, and the `_cycles*_periodsperyear/_interval` bounds has to be renamed, because a missed one would not compile, or worse, would bind to something else. I will keep the `LogImpl` tags as they are and change only the values they log.

A test should show that the outputs are identical before and after. The maturity example in the comments, 1000 at 12% for 10 Months with Quarterly compounding, should still show about 1103.65. The principal routine should give maturity / 1.01 / 1.03^3 for the same case. The rate search should still return 0.10 for 1000 growing to 1210 over 2 yearly cycles, and still stop with the 500% message above 5. The report should still produce the same rows for a Months/Quarterly case with leftover periods and for a Years/Monthly case.